Several Robolectric job test classes each carry their own private copy of the same polling helper, which idles the app until a condition holds and then asserts it. Two of them also copy a helper that finds the first view with a click listener. The copies can drift apart and each new test class has to paste them in again. The tests should share one definition of each helper.

Right now, AmiQuoteJobsTest, SoatPurchaseJobsTest, InsuranceMenuJobsTest, AmiPurchaseJobsTest, VelleRexJobsTest, RenewalJobsTest and ValidatePersonJobsTest each declare an identical private `waitFor`. It loops until the condition is true or 10000 ms have passed, calling `Screens.idle()` and sleeping 50 ms on each turn, then runs `assertTrue(condition())`. AmiQuoteJobsTest and SoatPurchaseJobsTest also each have a private `clickable`. It returns the view itself if it has click listeners, otherwise searches a ViewGroup's children depth first. All of these test classes already use the `Screens` object for `idle()`, so I'll move both helpers into `Screens` as public functions. There `waitFor` can call `idle()` directly. `Screens` then needs `org.junit.Assert.assertTrue` imported. Making them members of a base class would force a test hierarchy these classes don't have.

In each test I delete the private copies and import `Screens.waitFor`, plus `Screens.clickable` where it's used. Call sites then stay unchanged and behaviour stays the same: same timeout, same sleep, same assertion. The View, ViewGroup and assertTrue imports in the test files may become unused, and that needs a look. No new test is needed. The existing job tests passing unchanged is what confirms the move.